Several Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers start the next activity the way Android would, fetch a RecyclerView row, read a view's text, find a view by its exact text, click by text, and read the url an activity was started with. The copies have drifted: some skip hidden views and some don't, and some take an Activity where others take a View. I want one shared set in the common test base class that every test uses, so the tests behave the same way and new tests don't paste the helpers again.

Today the order message test defines its own private helpers. `next` takes the intent that the current activity started, checks its class, pauses the current activity, builds and sets up the new one, then stops the old one. `row` returns the item view at an adapter position or null. `text(Activity, int)` reads a TextView's text by id. `find` walks the view tree depth-first and returns the first TextView whose text matches exactly. The address card, home and products tests hold near-identical copies. The products version of `find` skips views that aren't VISIBLE, while the order message and home versions do not. The `text` helper takes a View row in one class and an Activity in another.

The cause is copy-paste growth. Each test needed the same plumbing and got its own version. I'll move `next`, `startedUrl`, `findText` and a text-based `click` into `AppTestBase`, along with probably `row` and a View-based `text`, and delete the per-class copies. I'm choosing the View-taking `text` over the Activity one because a View covers both uses: rows and a window's decor view. Because of that, the order message test passes `root`, its decor view, to `text` for `tv_money_a`, `tv_money_b` and `tv_money_c`. `findViewById` on the decor view finds the same views that the activity lookup did. I could keep both overloads, but one signature keeps the base class smaller.

For `findText`, I'm adopting the stricter products behaviour, so hidden subtrees return null. This matters for the order message detail screen. Clicking the parent of the "鑫安稳健1号集合资金信托计划" label now needs that label to be actually shown, which is the more honest check. If the label sat inside a hidden container, the test would now throw a NullPointerException rather than clicking something invisible. `findText` returns a TextView instead of a plain View, but `getParent()` still works, so the call site only needs the rename from `find` to `findText`. The shared `click` also runs the main looper before and after the click. That is slightly more than the products copy did, which only idled afterwards.

With the helpers gone, the order message test no longer needs its `ViewGroup` and `TextView` imports. `dot` stays local because it is specific to `ItemMessageBinding`, and it keeps calling `row`, which now comes from the base class. The base class needs imports for `RecyclerView` and `ActivityController`, plus static imports of `assertEquals` and `assertNotNull`. Other test classes not covered here may still hold their own copies. Those need a look so that a private static method doesn't hide the base one with different visibility rules.

No production behaviour changes, so the existing assertions are the check. The money figures "4", "200万" and "17500.00" should still be read correctly, the product detail intent should still carry productId 101, and the `next`-based activity transitions should still pause and stop in the same order. Running the four affected test classes should confirm that the shared versions behave like the old private ones, apart from the intended visibility filter.